The Huanxin (Easemob) chat integration sits in a package and helper class spelled "eoemob", which is a misspelling of the SDK's name. Rename it throughout to "easemob" so that code reads correctly and people can find the SDK integration when they search for it. Behaviour must not change.

Right now MyApplication imports com.brarerel.traveltomyhome.eoemob.EoemobHelper and calls EoemobHelper.getInstance().init(this) at startup. This sets up Huanxin's new-message notification. The helper singleton is also used in QidongAty for the isLoggedIn check and throughout MainActivity, where the init method is named eoemobinit. The db and ui subpackages (InviteMessgeDao, UserDao, ChatActivity, GroupsActivity, GroupsFrg) live under the same misspelled package. The fix is a pure rename of the package to easemob, the class to EasemobHelper and the method to easemobinit. Adding an alias or a wrapper class would leave the wrong spelling in place.

Because Java packages map to directories, every file under eoemob has to move, and every import and reference has to follow. Anything that names these classes by string also needs a look, probably the manifest entries for ChatActivity and GroupsActivity and any layout that refers to GroupsFrg. If any of those are missed, the app still compiles but fails at runtime. The test is that it builds and that startup init, auto-login and the chat screens all still work.